The example command-line tool's search command is hard to use against a real catalogue. The sort option hands whatever the user types straight to the search request, so it only works if you already know the provider's internal sort string. Facets are printed as one opaque line each, so you cannot see the individual terms, their counts, or the expression a filter needs. The usage text also says nothing about CQL templates. I want to pick a sorting by its name for the agency's provider, get one readable line per facet term including its filter expression, and have help text that explains both.

Today `search` receives a ready `SearchAdapter` and builds a `BibliographicSearchRequest` from `key=value` options. For `sort`, it calls `r.addSortingOption(options.get("sort"))` with the raw user text. After the search it prints the totals and the results, then prints each facet as "facet " plus its `toString()`. The `filter` option splits on the first colon. It passes the part after the colon as the single value for that `FacetName` in `setFacetFilters`.

The sort problem is that the request wants a provider-specific sort string, not a name a person would type. The available sortings per provider come from `SortingOptionsProvider.forProvider(provider)`, and the provider for an agency comes from `SearchAdapterConfigurationProvider.getProvider(agency)`. So the tool should take a sorting name, look it up among that provider's options by its `toString()`, and add that option's `getSortString()`. The facet problem is related. A filter value is a facet term's filter expression, but the output never shows those expressions. I want to print one line per term: the facet name, the term name, its frequency and its `getFilterExpression()`. Then a user can copy an expression straight into `filter=FACET:expression`.

Now `search` needs three beans instead of one. I could pass all three from the dispatch switch. I prefer passing the `SeContainer` and selecting beans where they are used. The provider and sorting beans are then only resolved when a `sort` option is given, so a plain search does not depend on them. The `SearchAdapter` is looked up right before the call. The dispatch line becomes `search(container, agency, rest, out)`. I also need to import `Provider`, `SearchAdapterConfigurationProvider` and `SortingOptionsProvider`.

On edge cases: if no sorting option's name matches, `findFirst` is empty and no sorting is added. The search runs unsorted and nothing tells the user. That is worth keeping in mind, and a message listing the valid names might be worth adding later. Matching uses exact, case-sensitive `equals` on `toString()`, so the help text should say `sort=SORTING` to hint that a named option is expected. A missing provider for the agency should fail clearly rather than pass null into `forProvider`. That is why the example configuration's `getProvider` now throws a `BibliographicRecordAdapterException` naming the agency instead of returning null. That configuration is probably what backs `SearchAdapterConfigurationProvider` here, which still needs a check. The filter parsing stays as it is.

The usage text changes to show `facets=FACET,..`, `filter=FACET:expression` and `sort=SORTING`. It gains a continuation line saying the CQL may contain `{{INDEX}}` templates and that a filter is a facet term's expression. That way a user can work out the whole facet workflow from the help alone.

A test should pin several things. A sorting name known for the agency's provider must turn into that option's sort string on the request. An unknown name must leave the request with no sorting. An agency with no configured provider must raise the exception with the agency id in its message. The facet output must contain exactly one "facet" line per term, with name, term, frequency and filter expression in that order. Feeding one printed expression back as a filter should produce a request whose facet filter map holds that expression for the matching `FacetName`.